The keyboard crashes when Backspace is pressed in some apps. If the editor returns styled text or nothing at all for the text before the cursor, deleting fails instead of just removing a character. The same happens when Backspace is held down. Also, if a press on a repeating key is cancelled rather than released, the key keeps repeating on its own. Backspace should work in every editor, and a cancelled press should stop its repeat just as a release does.

In the key handler, the -5 (delete) branch casts the result of `inputConnection.getTextBeforeCursor(1, 0)` to `String` and then calls `isEmpty()` on it. That call is declared to return a `CharSequence`. An editor that answers with a `SpannableString` makes the cast throw. An editor that returns null makes `isEmpty()` throw. I'll keep the value as a `CharSequence` and test it with `TextUtils.isEmpty`, which covers both null and empty. Then `charAt(0)` is reached only when at least one character exists. The surrogate-pair logic that follows works unchanged on a `CharSequence`. The held-backspace runnable in the touch listener has the same cast and the same check, so it needs the same fix. While I'm in that listener, I'll also treat ACTION_CANCEL (3) like ACTION_UP (1) so the pending repeat callback is removed. The other repeating keys probably share this listener, but that still needs a look.

Separately, `clickSound` is reassigned with `MediaPlayer.create` every time this view-setup code runs. That probably piles up players. I'll create it only when it is still null, which is simpler than releasing and recreating it.

The tests should cover two things. First, a down followed by a cancel on space, delete and enter produces no further repeats. Second, an editor wrapped to return a `SpannableString` still deletes correctly, both for a single -5 and for a press on the delete key.